The analytics store and the other SQLCipher-backed stores and upload tasks depend on helper classes whose imports point at the wrong places: a list builder imported from an appcompat widget package, and a JSON converter and type-reference helper under odd package names. The imports should point at the standard Guava and Gson libraries the code actually relies on, so the module builds and serialises consistently everywhere.

Right now fetchUnsent in AnalyticsSerialisedDatabase builds its result with TextBuilders.newArrayList() from androidx.appcompat.widget. It turns each row's serialised JSON into an AnalyticsModel with a JsonConverter from a json package. Neither import is a sensible home for that behaviour, and LocationStore, VisitedClusterDatabase, ProfileDatabase and the two upload tasks have the same pattern. I'll use Guava's Lists.newArrayList and Gson. Gson keeps the same toJson/fromJson style that the call sites already use, so the method bodies barely change.

I could replace the list builder with new ArrayList<>(), but I'd rather keep the call shape identical across files and just fix the import. The partial-result behaviour the comment in fetchUnsent describes, where rows read before a failure are still returned and the rollback leaves them unqueued, should not change. The sibling files also need their generic type helpers moved to Gson's TypeToken, and a few other imports fixed: KeyProvider to security, TimeUtils and DebugFlags to common. A test should round-trip an AnalyticsModel through insert and fetchUnsent and check that every field survives the Gson parse.